Skin downloading misbehaves in several ways. When the server reports a new skin but gives no download path, the app still tries to download. If a second download starts while one is running, it bails out but also wipes the running download's state. A non-OK HTTP response gets saved as the skin archive. Streams can stay open after a failure. I want downloads skipped when there is no path, overlapping calls to leave the active one alone, and error responses treated as failures. Only then does a skin update leave the app in a consistent state.

Right now the check callback skips the download only when the stored date matches (or the server date is empty) and the skin folder exists. Otherwise it goes on to download. It never looks at `result.getDownloadPath()`. An empty or null path still leads to `downLoadSkin`, which empties the company entry in the "SKIN" preferences before the fetch fails. The user loses the current skin and SkinUtils falls back to defaults. A missing path should count as "nothing to download", so I am adding it as another reason to skip in the same condition.

The guard in `downLoadSkin` is the worse problem. It reads `isdowning` from SharedPreferences inside the `try`. The early return therefore runs the `finally`, which writes `isdowning` false, clears zipState through `UnzipFile.setZipState` and sets isModify. A second caller that is turned away resets all of that while the first download is still running. I am moving the check in front of the `try`, so a rejected caller returns without touching the state. I am also checking a static volatile flag of this process, set inside a block synchronized on the class, instead of the preference. The preference outlives the process. If it was probably set to true somewhere in the download path and the process was then killed, it could stay true. The in-memory flag starts false on every launch, so a leftover value cannot block a download. I keep writing `isdowning` false in the `finally`, because other code may still read it. Whether anything still sets it to true needs a look.

The flag is cleared at the end of the `finally`, after the preference and zip-state cleanup. Any exception inside the `try` is caught by the existing catch, so the flag is always reset and a failure cannot block all later downloads.

For HTTP, the code today takes whatever entity comes back and copies it into `skin.zip`. A 404 or 500 body then gets unzipped or treated as a skin. I am checking that the status code is `HttpStatus.SC_OK` and throwing an `IOException` otherwise. The existing catch logs it, and the `finally` runs the usual cleanup.

Streams leak when copying or anything before the explicit closes throws. I am moving `bos` out of the `try` next to `in` and closing both in the `finally`, ignoring `IOException`s from closing. The success path already closes them. Closing again is probably harmless for these stream types, so I am leaving those calls alone and not restructuring the method. There is also a null `in` case when the entity is null. `IOUtility.copy` then fails, the catch handles it, and the `finally` skips the null stream.

Tests should cover several cases. An empty or null download path must not call `downLoadSkin` or clear the company entry. A second call while one is running must return without clearing zipState or `isdowning`. A leftover `isdowning` of true in the preferences must not block a download. A non-200 response must not produce a `skin.zip` treated as valid. After an exception, the in-process flag must be false again and both streams closed.